When the card list fails to load, the payments settings screen never shows an error. The failure escapes the coroutine and the screen stays stuck. It should end up in an error state the UI can render. Tests should also cover an unknown payment id on the details screen.

Right now `SettingsPaymentsViewModel.loadScreenData` starts with a bare `viewModelScope.launch`, sets `LoadState.LoadIdleState`, and builds the adapter items. If the cards request throws, nothing catches it. `liveData` is probably left at the idle state and the exception goes to the default handler. The view model already has an `errorHandler`. I want to pass a `CoroutineExceptionHandler` that forwards to it into `launch`, rather than wrapping the body in try/catch. That keeps the flow of the body untouched and catches anything other than a cancellation thrown inside the launched coroutine. I still need to check that `errorHandler` really posts `LoadState.Error`.

In the test class I'll add a case that signs in, asks `SettingsPaymentsDetailsViewModel` for the id "999", and waits for `InitState.Error`. It then uses `backend.server.failNext("cards")` and waits for `LoadState.Error` on the list model. `awaitMain` polls, so the checks don't race the coroutine.